In the game scene class, the field that holds the car the player is chasing is called `currentState`. The method that begins a chase is called `enterState`. Both names suggest a state machine, but they actually deal with a pursued vehicle. This misleads anyone reading the mode 6/7/8 chase logic, the steering-angle calculation and the challenge-mode roadblock key handling. Rename them so they say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

The field `currentState` has type `Vehicle`. `enterState(vehicle)` does several things: it calls `startAction(vehicle, 4)`, resets the player car's motion, sets flag 0x200000 on the player and flag 32 on the target, stores the target in that field, loads `leftAmmo` from `getRaceSpawnCount` (the comment says these are roadblocks dropped in front of the car pursued), and calls `setHeading(0)`. So the field is the pursued car and the method starts a pursuit. The class also has fields called `stateTimer`, `stateStep` and `stateLimit`. The name "currentState" reads as if it belonged with them, and that is a big part of the confusion. The comment in the key handling already says "the car pursued", so the code and its own comments disagree.

I will rename the field to `pursuedCar` and the method to `startPursuit`. I considered widening the rename to cover the `state*` counters too. I leave them alone, because I cannot tell from these uses whether they relate to the pursuit, and guessing would risk a wrong name. Adding a comment on the old names would be cheaper, but it would leave every call site still misleading.

Each use has to change. The two call sites in `updateVehicles` call the method: mode 6, guarded by `hasFlag(2097152)` with `nearAhead` present and `frontSensor` null, and modes 7/8, which need `nearAhead` with flag 32 and absolute velocity under 262144. `getSteerAngle` reads the pursued car's track position and path. The challenge-mode input check tests the field for null. Both members are private and the class is final, so the renames cannot leak outside the file. I will still search the file for any other reference, such as a reset or a null assignment, so that nothing keeps the old name. Flag 2097152 equals 0x200000, so the guard checks the same flag the method sets. That stays as it is.

There are no edge cases beyond compilation. The null check in the input handler must still guard roadblock drops before any pursuit has started. `getSteerAngle` still dereferences the field without a null check, exactly as before. It compiles and behaves the same.

For testing, a build plus a quick run of a chase mission should be enough. Engaging the pursuit, steering toward the target and dropping roadblocks with key 1 should all work as before, including `leftAmmo` counting down.